The filter badge on the send-money screen's menu item reads the transfer filter through accessors and date field names that do not match the filter model's actual fields. The badge should show whenever a bank, account number, from-date or to-date filter is set, and hide otherwise.

The badge check in SendMoneyActivity's menu setup decides visibility from transferState. Today it reads getPrimaryFilter(), getSecondaryFilter(), startDate and endDate. The filter code that writes transferState, such as the confirm listener, sets fromDate and toDate. The shared search filter model exposes fromDate, toDate, bankName and accountNumber as plain string fields that start empty. So the badge logic is out of step with what the filter actually stores. I'll keep the same shape: a null-or-empty test per field, the badge made VISIBLE if any is non-empty, otherwise GONE. The field list becomes bankName, accountNumber, fromDate and toDate.

The null checks stay even though the strings default to "", because other code may still assign null. A probably cheaper idea would be a single "is active" helper on the model, but I'm keeping the change narrow. I'll leave such a helper for a later look. Other screens' dialogs and listeners are being renamed in step. I still need to check for any remaining readers of the old names in this activity. A test should set each of the four fields alone and confirm the badge appears, and confirm it is hidden when all four are empty or null.